Several composables in this class read theme colors by consuming the material color scheme composition local, casting the result to the color scheme type, and picking fields straight off it. These are the card container and content colors, the text-field colors and background, and the scaffold background. The color scheme type is changing in other files, so this direct field access no longer fits how its colors are meant to be read. The screens should keep showing exactly the same colors, read through the color scheme's own accessors, with no unchecked casts at each call site.

Today every color lookup here has the same shape: `composer.consume(colorScheme) as v_2` followed by a field read such as `.F`, `.q`, `.s`, `.p`, `.h` or `.i`. It appears in the card passed to `j2_2.a`, in the `FieldColors` pair and the field background modifier, in the scaffold background passed to `CoreScaffold.Scaffold`, and in `containerColor` and `contentColor` for the second card. Each use repeats the cast and ties the caller to `v_2` exposing those values as plain fields. Since the color scheme type is being reworked elsewhere, those reads are probably the part that stops matching.

I plan to route each read through static-style accessors on `v_2`, passing in the consumed value, as in `v_2.F(composer.consume(colorScheme))`. The accessor then owns the cast and the lookup, and this file stops depending on field layout. I could keep the casts and only rename fields, but that leaves the type knowledge spread across every call site, and it breaks again the next time the scheme changes. One helper that consumes the local itself would shorten things further. But the surrounding code already hoists `colorScheme` into a local and consumes it inline, so I keep that pattern and change only the read. That also keeps the composer call order as it is now. Shape reads from `G1_2.a` cast to `E1_2` and the typography read from `N2.a` stay as they are, since nothing about those types changes.

I also need a wildcard import of `androidx.compose.material3.*` alongside the existing explicit imports of `j2_2` and `v_2`, so that whatever the accessors depend on resolves. I should check it doesn't shadow any short name already used here. Each accessor must return the same color as the field it replaces, meaning `F` for the surface-like container, `q` and `s` for the field colors, `p` for the scaffold background, and `h`/`i` for the card pair. If the mapping drifts, the screen still compiles but shows wrong colors.

A test should pin down that the one-touch scaffold background, both cards' container and content colors, and the text field's colors match the values in the active color scheme. The field colors come from the `FieldColors` pair. Checking with both light and dark schemes would catch a swapped accessor. It also helps to confirm that passing the consumed value into each accessor call does not change recomposition behavior compared with the old casts.